The visitor category screen, like the other registration and home fragments, carries the selected category around as a gallery image object. That type has nothing to do with categories. It only works by coincidence, and it confuses anyone reading or extending the login flow. The visitor flow should carry the proper category-list model end to end, so the category data passed in matches what the category screens expect.

Right now VisitorFragment stores its category as Gallery.GalleryImages. It takes one in newInstance, puts it in the bundle under "category_data" and casts it back in loadArguments. The embedded CategoryFirstFragment, RegistrationStep2Fragment, ChoseIdentityFragment, PreliminaryRegistrationFragment and HomeFragment all use the same Gallery types for their category arguments. Because the value goes through getSerializable and a cast, a mismatch would only appear at runtime as a ClassCastException. So every fragment that hands this object to another has to switch together. A half migration would still compile at some call sites and then crash when the fragment is recreated.

I'm replacing the type with CategoryListResponse.CategoryLists here, and with CategoryListResponse where HomeFragment holds the whole response. I'm keeping the bundle keys "category_data" and "profile_data" unchanged, so loadArguments still matches newInstance. Callers that build these fragments, probably the login activity and whatever loads the category list, still need a look so they pass the new type. I should also confirm that CategoryLists is Serializable. A test should create VisitorFragment through newInstance and check that the same category object comes back after argument loading.